The messages fragment args class and its sibling view holders depend on opaque, unclearly named helpers, `f.p.c.j` and `f.p.c.g_2`, for null checks and constructor markers. Readers cannot tell what these calls mean. They should use the standard Kotlin intrinsics and marker types, so the intent is obvious and consistent across files.

Today `MessagesFragmentArgs.Companion` takes an `f.p.c.g_2` marker in its constructor. `fromBundle` calls `j.a("bundle")` and throws when the bundle is null. Nothing in the name `j.a` says it is a null-parameter check. Going by the sibling view holders, `g_2` is just an ignored marker type. I want `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.checkNotNullParameter(bundle, "bundle")` for the null check. These name the real semantics and match what the other view holders are switching to, which keeps the codebase uniform. I'm keeping the control flow as it is: check, then `throw null`. Only the callee and its arguments change, so null handling behaves the same.

Changing the Companion constructor's parameter type is a signature change. Every place that constructs `Companion` with a `g_2` argument, probably a static initializer, needs updating. The same goes for any remaining import of `f.p.c.j`. A test should pin down that `fromBundle(null)` still throws, and that a valid bundle still yields the dialogId and a messageId that defaults to -1 when absent.